The activities read the rep_id and call the secondary-sales and territory requests through a helper whose package and method names (d_2.r, d_2.s, d_2.q, d_2.u) do not explain what any call does. Call sites like ViewSecondary are hard to read and review. The helper and its methods should carry names that say what they do, with behaviour unchanged.

ViewSecondary currently calls d_2.s with the service, two UTC dd-MM-yyyy date strings, the district, taluk and distributor selections, rep_id from d_2.r().getInt("rep_id",0), and "19", then enqueues ViewSecondaryMessageCallback. Judging by the other call sites, r returns the shared preferences, q reads a long, s builds the view-secondary request and u the territory request. I want to give the helper a readable home, app.prefs.PrefsHelper, with getPreferences, getLong, viewSecondary and getTerritoryData. The arguments and the order they go in stay the same. I rename rather than wrap because a wrapper would leave the unclear names in place.

This is a pure rename, so every caller has to move together, or the build breaks. That means ExecutiveArea, AddCalls, ViewDcr, AddSecondary, AddCallsClickListener, ViewAsoActivity, AddAsoActivity, and probably others. The edge case to keep is the 0 fallback for a missing rep_id. A test should check that ViewSecondary still sends the same dates, IDs, rep_id and "19" as before.